The refund-by-check routes, both the plain one and the v2 one that answers the refund id, create the refund but write no audit line. The payment-by-check routes do write one. Operations need a record of every check refund: creator, contract, invoice, account, amounts, check number and payee address. The route tests also need a way to check what gets audited for a request, not only the HTTP answer. Today the shared test base has no way to see the audit output. It also repeats the same property-then-environment lookup three times for the database connection settings.

Today createAndMatchRefundByCheck calls customPaymentService.createRefundByCheck and throws the response away. The v2 variant reads the refund id from the response and logs nothing either. So I keep the response on both routes and log the result of auditMessageService.notifyRefundCheckCreation. A private helper builds that line from the response (the refund's auditable creator, the contract id, the invoice amount) and from the request (invoice number, Navigo account, amount, check number, title, names, street, zip code, city). I call it only after a successful creation, inside the try. If the refund or its auditable is null, processException reports it and no half-built audit line is written. On the plain route this is a new failure point, which I should keep in mind.

To test it, the audit lines have to be captured from HTTP tests that run against a server started in-process with Server.start(0). The log probably reaches System.err. Wiring a test appender into the logging backend would couple the tests to the logging setup. Instead I swap System.err around a single post, keep only lines containing "AUDIT_SIS|", and return them together with the answer. In a finally block I restore the stream and echo everything captured, so failures still show the full log. One caveat: if the logger's console handler holds its own reference to the original stream, nothing would be captured. I need to confirm that before relying on this. Concurrent requests would also mix their output, but these tests post one request at a time.

While I'm in the base class, I fold the three settings lookups into one setting(name, default) helper. It checks the system property first, then the environment variable named by upper-casing the name and replacing '.' with '_' (db.url becomes DB_URL), then the default. The defaults stay the same. The check route tests should assert on the audit content, for example the type field, accountId and the settled and not-settled amounts, and not only on the status code.